The bottom bar shows its middle and right labels only when the left label is non-empty, so a bar with no left text loses the other two. Each label should show whenever it has text. After the view is detached and reattached, it should also redraw correctly.

In the draw code, the guards before labels[1] and labels[2] both test labels[0].length(). So an empty first label hides the other two, and an empty second or third label is still passed to drawText whenever the first is present. This is a copy-paste slip. The fix is for each guard to test its own label, which makes the two checks consistent with the one already guarding labels[0]. The explanatory comment goes away because the behaviour it describes no longer exists.

Detaching has a second problem. onDetachedFromWindow recycles bar but leaves lastGender alone. A reattached view probably sees lastGender unchanged, skips rebuilding the bitmap, and draws a recycled one. I'll set lastGender to -1 after recycling so the next configure rebuilds the bitmap. That assumes -1 never matches a real gender value, which I still need to check against how configure compares lastGender. Tests should pin down that each label draws on its own when only it is set, and that a detach/reattach/configure sequence draws without touching a recycled bitmap.